The employees screen still calls library classes through short, unreadable method and class names for sending the reset broadcast and for adding its fragment. It should use the readable, documented support-library calls, so the screen is understandable and maintainable and matches the other screens.

Right now, when the screen is opened for a single activity, it builds a "resetView" intent with resetActivity set to true. It sends that intent through a call whose names are unclear, b.m.a.a_2.b(this).d(intent). Later it loads the employees fragment with fragmentManager.b(), then .c(ViewIds.content_frame, fragment, "onboarding-employees"), then .j(). Judging by the sibling screens, these correspond to LocalBroadcastManager.getInstance(...).sendBroadcast, beginTransaction, add and commitNow. I'll use those names directly.

The key point is to keep behaviour identical. The transaction has to stay an add (not replace) committed synchronously with commitNow, not commit, because that is what .j() corresponds to. The tag "onboarding-employees" must stay, since something may look it up. The broadcast action and extra also stay unchanged.

I'm writing the broadcast manager with its fully qualified name here, and I should check that the FragmentTransaction type resolves from androidx. A good test is to open the screen for one activity and check that a receiver for "resetView" fires, and that findFragmentByTag("onboarding-employees") returns the fragment right after the screen is created.